In the AEM zone headline section header, the eyebrow, title and subtitle views get extra top and bottom padding when their text contains HTML formatting. When the view holder is recycled and later bound to plain text, that extra padding stays on the view. Plain-text headers then show wrong spacing depending on what was bound before. Plain text should always show the padding the view was originally created with.

In the non-HTML branch of onBindData, the code only calls setPadding on tvEyebrow, tvHeadlineTitle and tvHeadlineSubtitle when hasHtmlFormatting is true for the matching field. Each call adjusts top and bottom padding on top of what the view has now, keeping paddingStart and paddingEnd. Nothing ever puts the original vertical padding back. The existing comment says plain text "keeps the padding the view already has", and after recycling that is the padding left over from a previous HTML bind. So the padding leaks across binds. If the adjustment builds on the current padding, it may even stack up over repeated HTML binds.

My fix is to capture each view's original paddingTop and paddingBottom when the view holder is constructed, before any bind changes them. At the start of that branch I reset all three views to those values, then let the existing HTML-conditional calls apply their extra padding. Start and end padding stay as they are, since only vertical padding is adjusted. Storing baseline values is better than undoing the delta in a plain-text path, because it also fixes the stacking case and needs no tracking of earlier state. The currentData early return still skips rebinding identical data, which is fine. A test should bind HTML data and then plain data to the same holder and check that the original vertical padding comes back. It should also bind HTML twice and check that the padding does not grow.